In ClockBroadcastReceiver, the Intent parameter of onReceive is named `i`. That is a name usually read as a loop counter. It makes the battery, phone-state and message handling harder to follow, especially inside the nested try blocks and the mode switch. Please give the parameter a descriptive name that says it is the incoming broadcast intent. Keep the behaviour of every branch exactly as it is. The goal is only readability for whoever maintains this receiver next.

Today onReceive takes its Intent as `i`, and the body reads it in several places. In mode 0 it logs `i.getAction()`. It treats any action other than "android.intent.action.BATTERY_CHANGED" as a phone-state broadcast and reads the "state" extra through `i.getExtras()`. It then pulls "level" with default 0 and "plugged" with default -1. In the default branch it reads the "message" string extra. With a single-letter name it is easy to mistake the intent for an index, and the method already juggles `level`, `plugged`, `state` and `name` across two layers of try/catch. I'm renaming the parameter to `intent`, the conventional name for this callback.

This is a pure rename, so every use inside the method has to change with it. That covers the log call, both getAction checks, getExtras, the two getIntExtra calls and getStringExtra. I'm keeping the override signature types the same. I'm also leaving the odd existing behaviour alone. A non-battery broadcast with no extras still throws at getExtras() and gets swallowed by the outer catch, as the comment describes. The ringing check still calls activity.finish(). Because this is a parameter name, nothing outside the method depends on it. No test needs new assertions. Existing behaviour for both modes should simply stay the same, and the build would fail if any stray `i` references remained.